The nearby offers map screen (the old-school map fragment) gets its map with a synchronous lookup. That lookup can return nothing, for example when the map is not ready yet. When that happens, onResume shows a "map not available" error and skips all map work: no camera move, no location checks and no store markers. The same thing is being fixed across the app's map screens. The wanted outcome is that the screen waits for the map to become ready and then does the same work it does today, instead of failing. Users should no longer see that error just because the map is a little slow.

Today setupMapIfNeeded asks mMapView.getMap() for the map when mGoogleMap is still null. If it gets one, it registers the fragment as the info window click listener and turns on my-location. onResume calls setupMapIfNeeded and then checks mGoogleMap. If the map is null it shows nc_debug_geo_offers_activity_error_map_not_available. Otherwise it logs that the map is available and calls updateMapCamera. It then warns if user location tracking is disabled, requests a location update and shows an error if that request fails, and finally calls markMapWithMonitoredStores. The problem is that the synchronous lookup can give back null when the map simply isn't ready yet. A timing delay then turns into a hard error with an empty map.

The fix is to ask for the map with getMapAsync and treat its arrival as the trigger for the map work. I'm moving everything in onResume's non-null branch into its own onMapAvailable method. onResume then calls it only when mGoogleMap is already set, and drops the error branch entirely. When the map isn't ready, onResume does nothing more. The async callback stores the map, sets the listener and my-location, and calls onMapAvailable if the fragment is resumed at that moment. If the fragment isn't resumed, the next onResume picks the work up because the map is stored by then. I'm keeping one path for the map work instead of copying it into the callback, so resume and first delivery can't drift apart.

Edge cases matter here. setupMapIfNeeded runs on view creation and again on every resume while the map is null. That means several getMapAsync requests can be waiting at once. The callback keeps only the first map and returns early if mGoogleMap is already set. Without that guard, listeners would be set again and markers drawn twice. The callback also returns when mMapView is null, which probably covers a callback arriving after the view is torn down; I still need to check where mMapView gets cleared. markMapWithMonitoredStores still adds markers on every resume, one per store monitored at that moment, and I'm leaving that behaviour as it is. Its comment needs updating, since its only caller is now onMapAvailable rather than onResume.

Related screens do the same conversion: the debug geo offers activity, and the coupon-code and card-linked offer detail fragments. Once nothing uses the "map not available" string, it may be worth checking whether it can be removed. The updateMapCamera comment about the layout listener still holds, because onMapAvailable calls it as before.

A test should open the nearby offers screen and check several things. Once the map is delivered, the markers for the monitored stores appear. The "map not available" error is never shown. A map that arrives while the fragment is paused triggers the map work only on the next resume, not before. A second map delivery must not add a second set of markers.